The test classes that drive the app's screens against the backend replacement carry Javadoc that points at outside bookkeeping. Class comments open with "Issue 16:", "Issue 15:", "Issue 11, one test a job:" and the like, and method comments open with "Job 1:", "Job 2:" and so on. Those numbers mean nothing to someone reading the test, they drift as methods are added or reordered, and the lists already skip numbers in places. The comments should describe only what each test class covers and what each test checks, so they stay accurate and readable on their own.

Each class Javadoc in FriendJobsTest starts with a tracker-style prefix, here "Issue 16:", and each test method's Javadoc starts with "Job N:", numbered 1 to 11. After the prefix the comments are already good behavioural descriptions. They say that a shake asks the server who shook too, that nearby lists people nearest first and that leaving clears one's position, and that deleting a friend from a chat ends the friendship for both the chat and the server. The prefixes add nothing to that.

The numbers come from an outside plan of work, not from the code. The test methods already have descriptive names such as shakeListsPeopleAndOpensProfile and noteRenamesFriend, and JUnit does not run them in comment order. So "Job 7" tells a reader nothing they can check. The other job test files make the point more plainly. MainJobsTest starts at "Job 2", and SignInJobsTest and AccountJobsTest jump from one number to another. Leaving the numbers in means renumbering on every edit, or living with gaps that look like missing tests.

I could move the issue and job numbers into a tag or an annotation, but nothing reads them, so that would keep the coupling without any use. I could also rewrite the comments from scratch, but the text after the prefix is already accurate. The smallest honest edit is to drop the prefix and capitalise the first word of what remains. "Job 3: people nearby…" becomes "People nearby…", and "Issue 16: finding people…" becomes "Finding people…". In the two multi-line comments, for Job 6 and Job 10, only the first line changes, and the wrapped continuation lines stay as they are.

The edge case worth watching is the class comments that read "Issue 11, one test a job: …" and "Issue 14, one test a job: …". In HomeJobsTest and the booking test class, dropping only "Issue 11," or "Issue 14," would leave a dangling fragment. There I keep "One test a job:" as the opening phrase, because it still describes how the class is organised. The sign-in and account classes use "Issue 12, sign-in:" and "Issue 12, account:". Those become "Sign-in:" and "Account:", keeping the topic word that followed the comma. Apart from that I change no wording, so the descriptions keep saying exactly what they said before.

The same cleanup has to land in every job test class, or the style will be mixed. That means TopicJobsTest, HomeJobsTest, the booking and store test class, MainJobsTest, SignInJobsTest and AccountJobsTest alongside FriendJobsTest. Afterwards I should search the test sources for any remaining "Issue " or "Job " at the start of a Javadoc, including in AppTest or helper classes. That way no stray prefix is left behind, and nothing else in the code refers to these numbers.

No behaviour changes. Only comments are touched, so no new test is needed, and the existing suite should compile and pass as before. The one check worth doing is a build of the test sources, to confirm that no edit broke a comment delimiter or slipped outside a Javadoc block.